Red packet risk settings are looked up through a general app-config holder. Different callers reach the same key through different holder names (AppConfigHolder in some places, ConfigKey in others). The red packet rain screen and the related dialogs should all find this ad setting in one consistent place for ad scenes. Ad-related lookups should stay easy to find and should not drift between call sites.

Right now RedPkgRainActivity calls AdConfigs.getConfig with AppConfigs.AppConfigHolder.RED_PKG_RISK. It then compares the user's red packet rain count against configItem.endTime to decide whether to show RedPkgLimitDialog. Several dialogs read the same key the same way. SharkActivity instead reaches it through AppConfigs.ConfigKey.RED_PKG_RISK. The key is an ad scene, but it lives under general app configs, and there are two paths to it.

I am moving callers to a dedicated ad-scene holder, AdScenes.Scene.RED_PKG_RISK. I prefer that over settling on one of the existing AppConfigs holders, because AdConfigs is what consumes the key. I swap the AppConfigs import for AdScenes in each caller and leave the fields they read unchanged: endTime here, and coolTime, afterTime, startTime, splashFlag and finishTime elsewhere. Other files may still reference the old holders and need a look. A test should check that the new key returns the same config item, so thresholds like endTime behave exactly as before.